The licence DAO still exposes a way to delete licences by a list of game ids. Nothing in the app relies on it any longer, and its hand-built SQL and transaction code is extra surface to maintain and test. It should be retired so the DAO offers only the operations actually used.

Today `LicenseStore.removeByGameIds` builds a `DELETE FROM licenses WHERE gameId IN (...)` statement with one `?` placeholder per id. It binds each id and runs the statement inside a manual begin/set-successful/end transaction through `CoroutinesRoom.execute`. That is the only hand-rolled SQL of its kind in the store. `replaceAll` already goes through `database.withTransaction` with `DtoDefaults.saveAllSuspend`. The method probably has no callers beyond the test, so I am removing it rather than reworking it, for example onto `withTransaction`. Reworking it would keep code nobody needs. I am not adding a replacement, because the remaining bulk paths are `replaceAll` and `clearAll`.

Removing it means deleting the abstract `removeByGameIds` from `LicenseDao` along with its override, so the interface and the implementation stay in step. I still need to check every call site across the project so nothing breaks at compile time. In `LocalDataTest`, I drop the call and its assertion that only "KEY-2" remains. The rest of that test, including `fetchPackageName`, `replaceAll` on games and `clearAll` leaving an empty table, stays as it is and still needs to pass.